The app-wide Gson instance that the object graph hands out, which also backs the Retrofit server API, is a plain `new Gson()`. It has no idea how to handle Joda `LocalDate`, `LocalTime` or `DateTime`, so any model or request carrying those values goes through reflection instead of a proper text form. The JSON adapters we already have in `app.shared.common.support.json` are never used. Joda date, time and date-time values should serialize to, and parse from, the same string encodings the rest of the app uses. Server traffic and stored JSON should stay readable and round-trip reliably.

Right now `gson` in `AppGraph` is `single(Gson::new)`, a bare instance. `serverApi` feeds it straight into `GsonConverterFactory.create(gson.get())`, so every Retrofit payload and every other consumer of the shared Gson gets default reflective handling. For Joda types that means Gson walks their internal fields, chronology included. The result is not a stable string, and reading it back is probably unreliable or fails outright. The three adapters in `app.shared.common.support.json` already wrap the `Converters` encoders and decoders, but they are typed against other classes and nothing registers them.

The fix is to retype those adapters onto the Joda classes and build the shared instance with a `GsonBuilder`. `RecordValueAdapter` becomes `LocalDate`, `StringValueAdapter` becomes `LocalTime`, and `ValueObjectAdapter` becomes `DateTime`. Each one is registered with `registerTypeAdapter` for its class. I keep `registerTypeAdapter` and not a hierarchy adapter because the Joda classes are concrete value types, so exact-type matching is enough. Doing this once in the graph, not at each call site, means Retrofit and any other injected user share one encoding. I am not writing new adapters or a generic Joda module. The existing ones already carry the null and empty-string conventions the rest of the code expects.

Null handling needs care. `RecordValueAdapter` and `StringValueAdapter` write null as an empty string and read an empty string back as null. `ValueObjectAdapter.deserialize` also returns null for an empty string, but its `serialize` passes null straight to the encoder. Gson's tree adapter wrapper probably short-circuits JSON null in both directions before reaching our code, so that path may never be hit. I still want it checked. A JSON null or a non-primitive element given to the `LocalDate` or `LocalTime` deserializers throws at `getAsString`, as their comments note. That is existing behaviour I am not changing here.

Two small compile fixes come along in this file. `AnalyticsEvent` is now imported as the nested `UmengAnalyticsTracker.AnalyticsEvent`, which probably follows a move elsewhere. The lambda passed to `TimelineRepositoryImpl` refers to `AppGraph.this.timerManager`, not the bare field. `timerManager` is assigned on the next statement, so the unqualified read inside the constructor probably trips definite-assignment checking. Qualifying it keeps the lazy lookup without changing behaviour. The adapter classes themselves also need to switch their imports and generic parameters to the Joda types.

A test should take the graph's Gson and round-trip a `LocalDate`, a `LocalTime` and a `DateTime`, each through `toJson` and `fromJson`. It should confirm each comes back equal and is written as a JSON string, not an object. It should also assert that an empty string deserializes to null for all three types, and that a POJO with null Joda fields serializes and deserializes without throwing. Ideally one case goes through the Retrofit converter so the server path is covered.